Looking up a tour's status by tourId currently hands back a single nullable row, unlike the all-rows query in the same DAO and the single-key lookups in the other DAOs. The lookup should return its match as a list, so callers handle "no row" as an empty list. That keeps the DAO layer uniform.

Today TourSetStatusDao.getTourSetStatus runs a LIMIT 1 query on tour_status and declares its stream type as m_2 of a nullable TourSetStatusRoom. Meanwhile getAllTourSetStatus already returns m_2 of a list. The related DAOs, including TourStatusDao's join and suspend lookups and WifiConfigDao, are moving their single-key lookups to list results too. A nullable element inside a reactive stream is awkward, and the other DAOs now follow the list convention, so this one should match. The query text and the LIMIT 1 stay as they are, which means the list holds at most one row and is empty when nothing matches. I also switch the m_2 import to reactive.Flow aliased as m_2, the same as the sibling DAOs, so the other signatures keep compiling unchanged.

Callers that test for null or unwrap a single value still need a look. They probably should take firstOrNull or branch on isEmpty. Any generated implementation has to follow the new return type. A test should check that an unknown tourId emits an empty list and that a saved status comes back as one element, also after replacing it.